The text-entry binding still writes its record through a report-specific entity that lives inside the home/measure feature package, while the stats screens already read weather entries from the shared stats model. Saving should use the same shared entry type so the saved data lines up with what the stats views read.

Right now BaseBindingAdapter builds a ReportRecord from the measure/report feature package, fills it with itemId, bigTemp, timestamp and the rest, and passes it to repository.save. The stats side, for example WeekdayGroupItem, already works with lists of WeatherEntry from app.stats.model. So the text-entry path is the only place here still tied to the feature-local entity. I want to swap the import and the constructor to WeatherEntry and not add a mapping layer between the two types. A mapper would keep two parallel types alive for no clear gain. The constructor arguments look like they keep their order, but I still need to check that WeatherEntry's parameters match that order and those types, especially the BigDecimal value and the timestamp.

This ties into other work. ReportRepository probably needs save to accept WeatherEntry. The date-parts accessor is settling on currentDateParts(), which this file already calls, and StatsViewModel is being moved off getCurrentDateParts(). Other places that still build ReportRecord need a look. A test should save an entry through this adapter and check that the stats grouping for the current date part reads back the same item, amount and timestamp.